The folder-preview animation sources are moving out of the general animation package into the package that holds the folder preview code. Their back-reference to the view they redraw is also being renamed from a folder-specific name to a neutral one. After that move, the updater that drives a folder icon's preview items frame by frame no longer compiles, because it uses the old import and the old field name. The updater needs to follow the new location and naming so the launcher builds again. Every preview animation must still update the item's scale and redraw the icon on each frame.

Today FolderIconAnimUpdater imports AnimationSource from the animation package. It switches over several kinds of preview animation, held in fprAnim, fosAnim, tsAnim, octAnim, otAnim, oplAnim and oppAnim. Each case works out the item's scale from the animator's progress, writes it into fpi.scale as (scale - 1) times the fraction plus 1 (the first case uses tmp in place of fraction), then casts the source's folderIcon field to FolderIcon and calls invalidate. The cast shows the field is not declared as FolderIcon, which fits a reference meant for a host view in general.

What drives this is a rename elsewhere. AnimationSource now lives in the preview package, and the view reference on these animation sources is now called host. I am choosing to follow the rename directly rather than keep a folderIcon alias on the sources. An alias would leave two names for one reference, and the point of the rename is that the sources are not tied to folder icons by name. I keep the FolderIcon cast in each case. Invalidating the folder icon is what this updater is for, and changing the field's declared type is a separate decision for the source classes.

The scale arithmetic, the switch structure and the break in each case stay exactly as they are. Only the import and the seven field accesses change, so behaviour per frame should be identical. One easy mix-up to avoid: the new accept-ring animator has its own public folderIcon field, and that one keeps its name. Only the references on the animation-source objects move to host. Any other code that still imports animation.AnimationSource or reads folderIcon from these source objects needs the same update, and I still need to check for it across the project.

A test should pin down that each of the seven preview animation kinds, on an update tick, sets fpi.scale from the captured scale and the progress as before. It should also check that invalidate reaches the FolderIcon held as the source's host. A build check alone would catch a missed reference, but the per-case test guards against a case quietly redrawing the wrong view.